Navigation and device-check calls across the trade screens are spread over several router and device helper names. This option description layout still uses the old names for opening the settled-cash URL and for the tablet check. It should use the single router entry point and the unified pad check that the rest of the module now uses.

Today the settled-cash exclamation tap calls JumpRouter.openUrl with the URL from ActionCollection.getSettledCashUrl. It then reports an Option_trade click with content_type availableSettledcash_exclamatory_icon, all inside a try so the report only goes out if building and opening the URL succeeds. The text-size logic calls DeviceUtils.isTablet() and sets 9dp text when that returns false. Sibling screens are moving their openUrl, navigate and open calls to JumpRouter.jump and their isTablet/isPadDevice-style checks to DeviceUtils.isPad(). Probably the old names are being retired, so this file has to follow or it will stop compiling.

I swap in jump and isPad with the same arguments and the same negated condition, and keep the try/report ordering. A test should confirm that phones still get 9dp text and tablets keep the default size. It should also confirm that the click still opens the settled-cash URL before the report fires. It's still worth checking that jump handles this URL the way openUrl did.